The splash/entry activity has a lot of compiler and lint noise. Casts repeat types the calls already return, such as casting `getString` to String, `getBoolean` to Boolean, `getInt` to Integer, `findViewById` to ImageButton and `this` to Context. There is also an unused `Context` import, an unused local that holds the version code, and a one-use temporary for the task-root check. This noise hides real warnings and makes the config-parsing block harder to read. The goal is a cleaner version of this activity with exactly the same runtime behaviour, matching the cleanup done in the sibling activities.

Today `Entry` parses the remote config JSON in one long block. Almost every value read goes through a redundant cast. `jo.getString` already returns String, and `jo.getBoolean` and `jo.getInt` return primitives, so the `(Boolean)` and `(Integer)` casts box the value and then unbox it straight back into a `boolean` or `int`. The `(String)` casts do nothing. `bindViews` casts `findViewById(R.id.backmeasure)` to ImageButton even though the generic `findViewById` already infers the field type. `loadSplashAd` casts `this` to Context for `ScreenSize.width`, yet the next line calls `ScreenSize.height(this)` with no cast at all.

Beyond the casts there is dead code. In the update-check block, `old_number` is set from `Index.versionCode` and never read. In `onCreate`, `isTaskroot` is a local used once, and it is compared with `== false`. Once the Context cast goes, the `android.content.Context` import has no remaining use in this class. None of this is a bug. It just clutters the file and produces IDE warnings that bury anything that matters.

I want a purely mechanical cleanup with no logic changes. I'll drop each redundant cast and delete `old_number` and the unused import. I'll inline the task-root check as `!isTaskRoot() && getIntent() != null`. The order of the two operands stays the same, so the short-circuit order is unchanged. It's tempting to go further while I'm in here. I could fold the long chain of channel branches into a lookup, or swap the `announcement.equals("") == false` comparison for something tidier. I'm leaving both alone. The channel chain mixes `optInt` for the named channels with `getInt("code")` in the fallback, and those two calls differ when a key is missing. Restructuring that belongs in its own change, where it gets its own review.

Edge cases are where a "no-op" cleanup could quietly change behaviour. For the JSON reads, removing the box/unbox round-trip can't change exceptions. A missing or mistyped key still throws `JSONException` from the getter, and the surrounding `catch (Throwable ex)` handles it as before. For `ScreenSize.width`, dropping the `(Context)` cast only stays neutral if there isn't an overload that takes a more specific type, such as Activity. If there is one, `this` would now bind to a different method, so I still need to check `ScreenSize`'s signatures before relying on this. For `findViewById`, inference needs the generic signature from AppCompat or from a recent compileSdk. The sibling activities already drop the same cast, so that's probably fine here too.

This activity shouldn't be cleaned alone. `Set`, `SplashAd`, `BaseActivity`, `Find` and `Index` carry the same patterns: casts to Context and view types, magic strings and numbers where framework constants exist, and temporaries used once or never. Doing them together keeps the codebase consistent, and in `SplashAd` the Context import goes away as well. In this file nothing else references the removed local or the import, so the change stays self-contained.

A test here has to pin down that behaviour is unchanged. Feeding the config parser a JSON payload with `host`, `cdn`, the announcement fields, `code`, `update_description` and the five ad switches should set `GameData.gameHost`, `GameData.cdnUrl` and the `App` flags to the same values as before. A payload missing `announcement_all`, or one with `vivoCheck` as a non-boolean, should still skip only its own try block. The task-root check should still finish a launcher re-entry that isn't the task root. Beyond that, a clean compile with fewer warnings is the practical signal.